TwoBottomBtnDialog has parameter names that say nothing. The OnClick callback takes "i11", getPx takes "i11", and the five-argument constructor takes "str", "str2" and "str3". Only a comment explains that the three strings are language keys for the content and the two buttons. A caller cannot tell from the signature which string goes where or that keys are expected. I want each parameter named for what it means. Behaviour must stay exactly the same. The sibling EnsureTipsDialog should get the same treatment so the dialogs read consistently.

Today the five-argument constructor takes str, str2 and str3. It replaces each one that is empty or null with a default: "delete_account_notice", "cancel" and "delete_ensure". It then resolves all three through MDKTools.getString and passes the results to RealNameTipsLayout as content, left button and right button. Given those roles, I'll name them contentKey, leftKey and rightKey. The "Key" suffix matters because the existing comment stresses that callers pass language keys, not display text. With that suffix the signature says it on its own, and I can leave the comment as it is. getPx's argument becomes size, since it feeds ScreenUtils.getDesignPx. OnClick.onClick's argument becomes button, since the dialog has two bottom buttons and the int probably identifies which one was pressed.

I'm renaming instead of restructuring, for example by adding a builder or separate setters, because the goal is readability with no change in behaviour. The RuntimeDirector redirect in getPx must keep passing the same value under the same dispatch index, so only the identifier changes inside Integer.valueOf. Reassigning the parameters for the defaults stays as it is. That keeps the empty-string and null fallbacks identical, because TextUtils.isEmpty covers both.

onClick is an interface method, so renaming its parameter doesn't break implementers. The anonymous implementations elsewhere probably keep their own parameter names, and that's fine. In EnsureTipsDialog I'll make the matching renames: size in getPx, hasFocus in onWindowFocusChanged, and tipsText and buttonText in its constructor. I'll also cut the part of its Javadoc that explained str and str2. There's nothing new to test. Existing checks should still pass, and the case worth confirming is that null or empty arguments still produce the default keys.